In AddDefinitionRunnable, the code that adds a definition from a menu item and links it to the owner uses the placeholder names foo and bar. One is the newly created instance and the other is the hasAttribute connection. Readers have to trace both calls to find out which is which. I want these renamed so their roles are obvious, with behaviour left exactly as it is.

The run method calls addDefinition on the controller and takes element 0 of the returned vector as the new instance. It then calls connect on the Classroom controller with BaseOntology.hasAttribute, placing the connection at the midpoint between the owner and the new instance, and gets back another Instance. That second instance's peer is hidden and made invisible, and the first is selected as the only selection. Both variables are named foo and bar, which says nothing. The comments nearby already explain the first is "the new instance" and the second is "the connection", so the names should carry that meaning. I'll use newInstance and link. "connection" would also fit, but link is short, and a name like relation could be confused with the hasAttribute ontology term.

This is a pure rename of two local variables inside one method, so nothing outside it changes. The casts, the elementAt(0) choice, the midpoint arithmetic, the hidden/setVisible calls and the THETA step all stay as they are. The only risk is missing a use, and the compiler will catch any leftover reference. No new test is needed. At most, an existing test that adds a definition via the menu should still show the new instance selected and the link hidden.